The scope tree table view has several failure points. The saved column widths are passed to the controller with the design-unit and block-type values in swapped positions. As a result, the widths come back on the wrong columns. The view also throws a NullPointerException when one of the second or third columns cannot be found. This happens both when widths are read and when they are restored, for example after a column is hidden. Finally, pressing on a row that is not a scope node, or a scope node with no backing tree node, crashes the view. It should simply ignore the press.

Right now the width-saving code collects nameValue, blockTypeValue and designUnitValue and calls setScopePrefsWidths in that order. The controller expects name, design unit, then block type, so the last two arguments need to swap places. I can't tell from here whether the controller's parameter names really match that order, so I'll check its signature before changing the call. The read path and the restore path both look up the columns at model positions 1 and 2 through JTableUtils.getTableColumnByIndex and TableModelWrapperUtils.getActualColumnAt. They then call getPreferredWidth or setPreferredWidth with no check. If the lookup returns null, probably because a column is hidden or removed, we throw.

I'll guard only those two lookups with a null check, keeping the variable naming (minRowHeight, maxRowHeight). When a column is missing, its stored value just stays as it was. The first column's lookup stays as it is, since the tree column should always be there. I considered bailing out early on any missing column. I rejected that because it would also stop the column that is present from being saved or restored.

In the mouse-press handler, table3.getRowAt(pressedRow) is cast straight to ScopeTreeNode, and scope.treeNode is dereferenced right away. I'll check with instanceof before casting, and treat a null scope or null treeNode like the existing early return: reset pressedRow to -1 and leave. That puts the handler back in its idle state, so a later release doesn't act on a stale row. Tests should cover three things: that saved widths round-trip onto the right columns, that saving and restoring with column 1 or 2 hidden doesn't throw, and that pressing on a non-scope row or a scope whose treeNode is null leaves pressedRow at -1 without an exception.